If the user leaves the splash screen before it finishes (for example by pressing Home or switching apps), the background splash work keeps running. When it completes, the app still opens the next screen, pulling the user back into the app unexpectedly. Once the splash screen is no longer in the foreground, its delayed navigation should no longer happen.

Right now the splash runnable runs on a local Thread created in onCreate, and when it finishes it calls handler.sendEmptyMessage(0). The Handler's handleMessage reads the INITIALIZED_KEY preference and navigates onward, with no check that the activity is still visible or that the run is still wanted. Because the thread is a local variable, nothing can stop it later, so leaving the screen doesn't prevent the jump to the next activity. The runnable already catches exceptions around its wait, so an interrupt probably just cuts the wait short; it won't suppress the message on its own.

I'll keep the thread in a splashThread field. In onPause I interrupt it and set the field to null. The thread tags its message with Thread.currentThread(), and handleMessage drops any message whose obj isn't the current splashThread. This covers the race where the message is already queued before onPause runs, which interrupting alone can't handle. A test should pause the activity during the splash and check that no next screen opens. It should also check that an uninterrupted run still navigates.